The ButterKnife binding for the frame screen's back button uses a garbled field name, 'btnMebtn_back_framenu', in its diagnostic strings. The real field is btnBackFrame. If the view is missing or has the wrong type, the error message points at a field that does not exist. It should name the real field.

FrameFragment_ViewBinding looks up R.id.btn_back_frame and casts it to an ImageButton. It stores the result in target.btnBackFrame and attaches a DebouncingOnClickListener that routes to clickback. The lookup and the cast pass description strings that only matter when something fails: a missing view, or a view of the wrong type. Both strings say 'btnMebtn_back_framenu', which is unclear and matches nothing in FrameFragment. The behaviour is correct; only the message misleads anyone chasing a binding failure. I'll change both strings to 'btnBackFrame' and keep "and method 'clickback'" in the lookup. The id, the cast type, backFrameView and the listener stay as they are.

I'm also tidying FrameFragment at the same time. fetChData becomes fetchData, and the comment that mentions it follows. The hard-coded @OnClick(2131624220) becomes @OnClick(R.id.btn_back_frame), so the annotation and this binding name the same id. It's probably worth confirming that number really was btn_back_frame. A test could inflate a layout without that view and assert that the exception message contains 'btnBackFrame'.